The urine test item detail screen's data binding class refers to its views through m-prefixed names such as mNameText, mRangeText and mExceptionText. These probably no longer match the view fields that the binding's base class exposes, which are named after the layout ids. Several other binding classes in the project have the same kind of mismatch. I want every view reference in this binding to use the id-derived names, so the module builds again and naming stays consistent across bindings. What the screen shows must not change: texts, colours, visibility and background tint all stay the same.

Today the binding constructor takes the mapped views, clears the tags on mNameText, mValueText, mUnitText, mRangeText, mRecyclerView and mExceptionText, and assigns mboundView0 itself from bindings[0]. executeBindings uses those same six names. Under the 0x26 dirty mask it picks the normal or abnormal string from the exception view's resources and picks gray or red for the range text. It writes the four text fields, turning null strings into empty text. It sets the visibility of the recycler view and the exception label. Under 0x29 it applies a background tint, only when the SDK is 21 or higher. Under 0x37 it sets the exception text colour.

I think the problem is a naming mismatch. The six views are not fields the implementation declares. They are probably the public fields that the base binding class inherits, named after the layout ids in camelCase. The m prefix looks like a member-field convention that was applied to them by mistake. The other binding implementations that change alongside this one show the same pattern. Fields there move to id-style names such as appointmentDetailDepartmentTv, replyCountText and listRecyclerView. So I am lining this binding up with the names its parent actually provides: nameText, valueText, unitText, rangeText, recyclerView and exceptionText.

The code suggests another option: keep the m-prefixed names and rename the base class fields to match. I am not taking it. The base class is what fragments use through the binding instance, so renaming there would probably spread into callers. It would also break the rule that field names follow layout ids. mboundView0 is different because it really belongs to the implementation, since it is cast and assigned in the constructor. It keeps its name.

This has to stay a pure rename. The super constructor arguments keep their order and their bindings indices. The dirty masks 0x26, 0x29 and 0x37 stay exactly as they are. The null-to-empty handling, the choice between urine_normal and urine_abnormal, and the colours std_text_color_gray_66 and std_red_E31818 do not move. The API 21 guard on setBackgroundTintList also stays, so older builds still keep their default background. The exception label is still shown only when a detail value exists. Its text is still set either way, so a label that later becomes visible already has the right string.

Beyond this class, I still need to confirm that the base binding class declares exactly these six names. Layout ids in the XML have to agree with them. Any fragment that reads these views through the binding needs a check too. The companion bindings for appointment detail, narrative reply limit and patient health center are being renamed the same way. I should also search the module for leftover m-prefixed references, since a single missed one would break compilation.

A test should inflate this layout, bind a detail with a normal result, and check three things: the four texts match the item fields, null fields show as empty, and the range text is gray. Binding an abnormal result should make the range text and the exception colour red. The exception label should be visible only when the detail value is not null. On API 21 or higher the exception label should carry the UI background colour as its tint. A successful build of the module is itself the main check that every reference resolves.